The data-binding test class proves the same thing twice. One test inflates the personal passcode limit layout, builds its own lifecycle owner and view model, and checks that a countdown change reaches the description text. The bottom-navigation test already shows that a LiveData change re-binds a view, in a real activity. The duplicate ties the suite to one feature screen and to hand-made plumbing. I want each test in the class to prove one thing once, and I want the docs to say exactly what the remaining test shows.

The class now runs under StartRunner and holds two tests. The first, liveDataChangeReachesTheBoundView, themes a context with Theme_Kabinetim and inflates fragment_personal_passcode_limit through DataBindingUtil. It asserts that the binding is a FragmentPersonalPasscodeLimitBindingImpl. It then makes an anonymous LifecycleOwner with its own LifecycleRegistry set to RESUMED and a PersonalDataLimitViewModel built from PersonalPasscodeFragmentArgs(countdown = 60). It idles the main looper and calls executePendingBindings twice, around a change of countDown to "00:42", and compares tvDescription's text each time. The second test, bottomNavigationFollowsTheScreensRequest, builds an AppCompatActivity with Robolectric and exercises activity_main's binding to BottomNavigationHandler.isShow.

Both tests pin the same mechanism: a generated binding Impl observes a LiveData and re-binds its view when the value changes. The second one does it through the app's main activity layout, which is the path the app actually depends on. The first one needs a lifecycle owner built by hand, a specific feature view model and its navigation args, and comments explaining why executePendingBindings must be called twice. That is extra surface to keep alive for no extra coverage. The rest of the suite is getting the same trimming, with overlapping checks dropped from the resource and API tests. So I am removing the first test rather than rewriting it.

I considered going the other way: keeping the passcode test and dropping the navigation one. The navigation test is the better keeper. It drives a real layout in a real activity, and it also shows the app-level behaviour that the main navigation shows only while a screen asks for it. What matters is the observe-and-re-bind path inside ActivityMainBindingImpl, so I am rewriting its doc comment to say that directly. I am also changing the class doc from a change that "reaches" its view to one that "re-binds" it.

Once the test is gone, several imports are no longer used: Looper, LayoutInflater, ContextThemeWrapper, the three lifecycle classes, PersonalDataLimitViewModel, PersonalPasscodeFragmentArgs, RuntimeEnvironment and shadowOf. They should go, or the build will show warnings. The imports the remaining test still uses stay: DataBindingUtil, ViewDataBinding, DataBinderMapperImpl, R, UserDataStore, BottomNavigationHandler, RecyclerView, FrameLayout and the asserts. Before I remove the view-model and args imports, I want to check that no other test relies on this class to exercise them.

What the remaining test must pin down is this: after the binding is set up, a change to isShow re-binds the navigation's visibility, without any manual hand-off. It should keep checking that the inflated binding is the generated Impl class, so that a broken DataBinderMapperImpl lookup still fails here.